The operator base classes name their constructor parameters "arity", "lenient" and "extra". These values actually mean precedence, left-associativity and whether the operator is boolean. The misleading names make it easy to wire a new operator wrongly, for example a word-size calculator's arithmetic operators. The parameters should say what they mean.

BinaryOperatorBase has two protected constructors. Both pass (name, arity, lenient), and one also passes extra, straight through to LazyOperatorBase. That base stores the values as precedence, leftAssoc and booleanOperator and exposes them through getPrecedence and isLeftAssoc. So the int is a binding strength, not an operand count. The booleans are associativity and a boolean-operator marker, not leniency. Anyone subclassing, such as a calculator defining "^" at 98 as right-associative, would be reading the wrong meaning.

I'm renaming the parameters to precedence, leftAssoc and booleanOperator to match the superclass, and doing the same in UnaryOperatorBase's pass-through constructor. The signatures keep their types and order, so callers compile unchanged and behaviour stays the same. A new or renamed method would add API surface for no gain. A test should pin precedence and associativity through evaluation: 1+2*3 gives 7, 2^3^2 gives 512, and -(3-2) gives -1.